The generated page classes name their two constructor parameters inconsistently (pageName in one, names in the other), which does not match the name field they fill. I want every page class to use one uniform parameter naming, so the pages read alike and are easier to compare and maintain.

Today Page__BKRAVOMKREDITFRADRA__sid3 has two constructors. The single-string one takes pageName, delegates with a null array, wraps pageName into this.name, and sets firstAttrNo to 315 and lastAttrNo to 338. The array one takes names and passes it to super. I will call both parameters name, matching the field they end up in and probably the superclass parameter. The other option would be renaming the field, but it is probably inherited from Page, which would spread the change much further. This has to be done the same way across all the page classes, so they stay alike.

The edge case is shadowing. Once the parameter is called name, a bare name would mean the String parameter, and assigning an array to it would not compile. So the assignment must use this.name. This class already does. Pages that assign a bare name, such as BVARELAGER, BFORELDREFRADRAG and BBOLIGSPARINGFORUNS, need this.name added. Behaviour should not change. A test should check that the single-name constructor still yields a one-element name array, with the attribute range 315 to 338 intact.